If the device is rotated while a hunt fight is running, the fight does not carry on properly. After rotating, the fight screen should still be shown and the fight should finish normally. The navigation drawer should unlock again and the player should get the XP for the fight, as happens without rotation.

The fight runs on timed steps that are probably tied to the activity and fragment instances. When the screen turns, the activity is recreated. In-flight callbacks then either point at the destroyed views or are dropped, so the fight stalls. If it stalls, the drawer lock set at the start of the fight is never released and the XP is never awarded. Other tests in the same effort cover related lifecycle problems: no duplicate HpFragment after a rotation on the search screen, and no scheduled main-looper work while paused. So this looks like a broader cleanup of how fragments and timers survive configuration changes. The production fix is in fragment and activity code that still needs a look.

The test in HuntTest should pin the outcome rather than the mechanism. It starts playing, hunts, taps goFightButton, idles for a second and rotates, then idles for 3000 ms. It asserts that the screen is still a FightFragment. Next it polls, up to 100 one-second steps, until naviPanel is shown. Finally it requires the drawer lock mode to be LOCK_MODE_UNLOCKED and the player's XP to be 25.